The shared-preferences settings screen and several hooks still refer to the preference store, the app services instance and the setting priority under old, inconsistent names. The fragment's check for which settings to remove compares against a different enum than the one settings are created with, so it probably cannot decide correctly which entries to hide. Everything should use one consistent set of names.

Today, SharedPreferencesFragment reads AppServices.preferences into a local it never uses. It takes AppServices.getInstance().store, casts it to FastKvStore, and reflectively writes its inner store into the manager's mSharedPreferences. It then clears mEditor, inflates the resource, and walks AppServices.getInstance().items, collecting every StoredSetting whose getPolicyMode() is not PolicyMode.NORMAL. But EntryRegistry.createDefault builds entries with EntryPriority.NORMAL, and the view models compare mode() against SettingMode.NORMAL. So the fragment's comparison is against the wrong enum, and probably no setting ever matches NORMAL, which would mark all of them for removal.

I'm adopting the shared names: prefs for the static store, host for the instance store, entries for the setting list, and EntryPriority.NORMAL for the check. Other hooks and view models move to the same names, such as ServiceLocator.prefs and homepageSettings(). The reflection and the FastKvStore cast stay as they are. Any remaining users of the old names still need a look. A test should build a mix of NORMAL and non-NORMAL entries and assert that only the non-NORMAL ones are collected for removal. It should also check that the inflated preferences are backed by the host store.